PermissionChecker builds its lazily computed values with an in-house lazy helper (core.LazyValue created through util.Lazies.lazyOf). The rest of the code is moving to Kotlin's standard lazy support. This class should make the same move, so there is one lazy mechanism to maintain and the in-house helper can eventually be dropped. The permission results must stay exactly as they are.

In canScheduleExactAlarms2 and hasSystemAlertWindow, the initializer is a p_2 instance with argument 4 or 5. Its exact meaning is unclear, but it is probably a function-like object that returns a system service. It gets wrapped by Lazies.lazyOf into a LazyValue. The exact-alarm path reads the value only when SDK_INT is 31 or higher. The overlay path reads it at once and passes it to throwNpeMustNotBeNull. I plan to swap in kotlin.Lazy, built with LazyKt.lazy, and leave the initializer objects as they are. That should work if p_2 can act as a Function0 for LazyKt.lazy, which I still need to check. Keeping the same initializer is less churn than rewriting the lambdas.

A caveat on thread safety: LazyKt.lazy defaults to synchronized initialization. Lazies.lazyOf may have behaved differently, so I need to look at that, but the result should be the same either way. On API levels below 31, the exact-alarm lazy must still never be evaluated. Other callers of Lazies may also need migrating. Tests should check the result below and above API 31, and the overlay result for app-op mode 0 versus any other mode.